The more-actions binding inflater for the portfolios screen uses bare integers for its layout and for each of the seven views it looks up. A reader cannot tell which view a given number refers to. The numbers are also tied to one particular build's resource table, so they stop matching if resources are renumbered. I want this inflater, and the similar binding inflaters alongside it, to refer to the layout and view ids by their resource names. Behaviour must stay exactly the same: the same views are required, found in the same order, with the same error reporting.

`MoreActionsBindingInflater.invoke` inflates a layout without a parent and without attaching it. It then walks a nested chain of `ViewBindings.findChildViewById` lookups: the actions container as a `LinearLayoutCompat`, then a `SwitchCompat`, then five `AppCompatTextView` actions. Before each lookup it sets `missingId`, so a null result leaves `missingId` naming the view that was not found. Every id, and the layout itself, is written as a raw integer such as 2131558739 or 2131364009.

Raw integers are the problem. They carry no meaning, so checking that the container id really is the actions container means looking it up by hand. They also depend on aapt assigning the same values. Any change to the resource set can shift them, and then the inflater silently looks for the wrong views, or inflates the wrong layout. Referencing `R.layout` and `R.id` fields keeps the code correct across builds and makes it readable.

The fix is a one-for-one substitution: `R.layout.fragment_portfolios_more_actions`, then `R.id.portfolioMoreActionsContainer`, `portfolioMoreActionsSwitch`, and `portfolioMoreAction1` through `portfolioMoreAction5`, plus an import of `com.fenmetix.crypto.R`. I keep the nested null-check structure and the `missingId` bookkeeping as they are. A loop or a helper would be tidier, but it would change how the failure is reported. It is also out of scope for a naming change.

The mapping has to be exact. Each name must match the number it replaces in both places it appears: the `missingId` assignment and the lookup call. A mismatch would make the error name a different view than the one that failed. The nullable casts still throw `ClassCastException` when a view has the wrong class, and the root still has to be a `LinearLayoutCompat`. Those paths are unaffected. The other binding inflaters get the same treatment and the same import:
- the profit/loss dialog, including the unused `label_market_cap_name` check;
- the NFT options popup in `ActionHandler`;
- the goal-info actions.

Whether `ActionHandler` already imports `R` still needs a look.

A test should inflate the real layout and assert that all seven fields of the binding are non-null and of the expected types. A second case, using a layout stub with one view removed, should check that the error names that specific id. That pins down both the mapping and the order of the lookups.